Several emulator test classes each open the game's "jms" record store, read a record into a data stream and close it again, in slightly different ways. In RulesTest the store stays open if reading fails. Reading a stored record should work the same way in every test.

In RulesTest, the check that playing again saves the last-played time opens "jms" by hand. It wraps record 1 in a DataInputStream and then closes the store. There is no try/finally, so if getRecord throws, the store is left open. That could leak into later tests. GameTest has its own private helper with the proper try/finally, but it is fixed to record 2, and its start-up test repeats the same open/read/close steps for record 1.

Rather than copy GameTest's helper into RulesTest, I am moving one id-taking version into the Emulator base class that both tests extend. GameTest then drops its private copy and calls it with 2. Its start-up test can use it for both records, checking record 2's size through available(). RulesTest's read-then-skip-24-bytes check stays as it is, and it loses its now-unused ByteArrayInputStream import. The byte array is copied before closing, so returning the stream after the store is closed is fine.